The recommendation scenario test covers the user's tags and paged tag products, but it does not cover asking for products like a given one through the scenario ID. That call should also be tested. With the same setup, a product-based request for "P105" should return "P104".

Right now the test starts the server and records views of P106 and P107. It gets the scenario, asks for the user's tags and for page 1 of products for "latte" and "milk", and waits until both results have arrived. It does not touch the product-based path, qg.getRecommendationWithScenarioId. I want that path covered by the same server and scenario, not a separate test that repeats the setup. So I rename the test to describe all three things it now checks.

The new request runs alongside the other two and reports through a CompletionHandler into a nullable JSONObject. The idle condition has to wait for results.size == 2 and for that object to be non-null. Otherwise the assertion can run before the callback has fired. The test should pin down that the "items" array, mapped through ids, is exactly listOf("P104"). That checks both that P104 comes back and that nothing extra comes back. The existing tag and product assertions stay unchanged.